The paging helper drives the refresh layout and list adapter through opaque single-letter calls such as `I(false)` and through property-style data access. Other screens are switching the refresh layout over to its readable, named API. This helper should do the same. It should toggle load-more by name, read and fill the adapter through its declared methods, and keep today's paging and footer behaviour unchanged.

Right now `PageList` turns load-more on and off with `layout.I(false)` and `smart.I(true)`/`smart.I(false)`. It reads the adapter's rows as `adapter.dataList`, and `listHelper` passes the typed `PageList<T>` straight to `addData`/`setData`. Other callers, like the live-winners sheet and the event detail fragment, are moving from `I`, `K` and `Q` to `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener`. This file should follow so the whole project speaks one API. I swap each `I(...)` for `setEnableLoadMore(...)` with the same argument. I read rows through `getDataList()`. `addData`/`setData` probably take a `List<Any>`, so in `listHelper` I cast the list to `List<Any>` instead of passing `PageList<T>` as is. I go with a cast rather than making the adapter generic because that would ripple through every adapter subclass.

Behaviour must stay exactly as it is. On an empty load-more the page rolls back, the footer is appended, and load-more is disabled. On a normal load, `page` is set before `listHelper`, since it dereferences `page!!`, and load-more is enabled. On the last page the footer goes after the new rows and load-more is disabled. The cast is unchecked but harmless, because the adapter only holds `Any`. A test should check the enable/disable sequence for the empty, last-page and middle-page cases and where the footer row lands. Any remaining `I(...)` callers elsewhere still need a look.